When the story pager creates pages out of position order, the wrong page gets high render priority. The page actually on screen can be left at normal priority while a neighbour is boosted. The story on screen should always render first, whatever order its pages were made in.

Right now StoryPagerAdapter.setPrimaryItem walks items.values with forEachIndexed and compares that running index to the pager position. The index counts map entries in creation order, so it only matches the pager position while pages were created in order. When the pager makes the current page before its neighbours, the high-priority flag lands on the wrong item. The fix is to take each entry's story and use stories.indexOf(story) as its position. I will not try to keep the map in position order, because the pager decides the creation order. The blocking of pages more than one step away goes through the same index, so it probably gets corrected as well.

In the Robolectric PlayerTest, the pager starts at item 1, "city-market", and that page is probably created before its neighbours. The test should check each WebView's RoboWebSettings.renderPriority across "morning-run", "city-market" and "night-trains". It should expect NORMAL, HIGH, NORMAL, so a creation-order index would fail it.